In the logistics chooser bottom menu, tapping a row in the carrier list does nothing. The tapped row is not marked as the current choice, and whoever opened the menu is never told which carrier was picked. Tapping a row should select it, refresh the highlight, and report the choice.

LogisticChooseView builds mListView, sets mAdapter on it, and fills the adapter from mLogisticsProviderInfos. The class already keeps mCurSel and an mItemChooseListener with a logisticItemChooesed callback. Nothing connects a tap on a row to either of them, because the list has no item click listener. The adapter's row rendering probably reads mCurSel to draw the check mark, so updating that index is enough for the visual side.

I'll set an AdapterView.OnItemClickListener on mListView. It stores the tapped position in mCurSel, calls notifyDataSetChanged so rows redraw, and, if mItemChooseListener is set, passes it the adapter's item at that position along with the index. I'm putting this on the list rather than on each row view, which keeps it in one place and avoids per-row listeners being recycled. The null check matters because callers may never register a listener. A test should tap a row and check that the highlight moves and the callback receives the matching provider and index.